The city picker in the top-left dialog lays cities out in rows of four slots, and long names take two slots. When a row is built out of order, the wrong cities appear in it. This happens after a relayout when the first row has scrolled off screen and only a later row is rebuilt. The row then repeats cities from the start of the list. Every row should always show its own cities, whatever order rows are built in.

Today getCount works out the number of rows from the slot total: a name longer than 3 characters counts 2, any other counts 1, and a row holds 4 slots. It then clears posiNumList and fills it with zeros, one per row. getView finds a row's first item by summing the counts posiNumList holds for earlier rows. Those counts are only filled in as rows get built. If the list view asks for row 1 right after a getCount without rebuilding row 0, the sum is 0, and row 1 starts again from the first city. The comment on getView already admits this: a row not yet built counts as 0 items.

The fix I want is for getCount to record the real item count of every row itself, so getView no longer depends on build order. While counting slots, I also track how many slots the current row has used and how many items it holds. Once the row reaches 4 or more slots, I record its item count and start a new row. Whatever is left over becomes the final partial row. Any rows still missing up to the computed row count get padded with zero. This must follow exactly the rule getView uses to fill rows, including a two-slot name that overflows the row. I also need to check whether getView still writes into posiNumList and update it so it only reads. If mList is null, the list is cleared and no rows come back.

A test should load the cities, call getCount again, and then build only row 1 with getView. It should show the second row's cities, not the first row's.